The click and refresh callbacks in the job-seeker filter screen, and in the other screens that implement the same click interface, use parameter names like `abc`, `yourData` and `val`. Those names say nothing about what the value is. In the filter screen the same name even means two different things: an index into the category list in `setClick`, and a selected item's id string in `refresh`. Anyone reading or changing these handlers has to trace the callers to learn what they receive. The parameters should have descriptive names that make the meaning clear. Behavior must stay exactly as it is.

In this activity, `setClick(int abc)` uses `abc` to index `al`. It builds a `JSFilter_SubCatAdapter` from that category's `subcat_filter` and `name`, passes the same index so later refreshes get the right `main_pos` back, and sets the adapter on `recyclerView_sub`. `refresh(int main_pos, int sub_pos, String abc, String name, String type)` uses its `abc` as an item id. When `type` is "0" it adds that id to one of `alEducation`, `alVerified`, `alLocation`, `alDesignation` or `alCompany`, chosen by `name`. When `type` is "1" it removes the entry found by `indexOf`. One throwaway name for two unrelated meanings is the whole problem. The existing comments already have to explain what `abc` is, which shows the name isn't doing its job.

I'll rename the int to `position` and the string in `refresh` to `id`, and update the comments that mention the old name. I'm not extracting a wrapper type or introducing constants for the category names. That would change structure and risk behavior, while the need here is only readability.

The same interface is implemented in several other places with the same kind of names. These include the provider and vendor home fragments, both job-list fragments and the package explore activity. Their `setClick`, `on_review`, `nested_setClick`, `on_nested` and `update` implementations get the same treatment, with `update`'s first argument becoming `name`, so one concept reads the same everywhere. In Java, an override's parameter names don't have to match the interface declaration. That makes each rename local to its method body. I still need to check the interface itself and the adapters that call it, so the declared names agree. Inside each method every use of the old name has to change together, including the `String.valueOf(position)` passed under "count". A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists. That is worth checking, since `id` and `name` are common field names.

This is a rename with no behavior change. The oddities the comments describe in `refresh`, duplicate adds and `indexOf` returning -1, are unrelated to this work and I won't touch them here. A test should confirm that `setClick` still gives the adapter the same category and index. It should also confirm that `refresh` still adds and removes the given id in the list matching `name`.